The three click listeners in the NewAtySet view binding are named only by position: First, Second and Third. Nothing in those names says which view each one serves, so a reader has to trace the binding code to see that they belong to personal center, about us and version check. Each listener should be named after its view, with click behaviour unchanged.

Right now the binding constructor looks up imv_personal_center, rl_about_us and rl_version_check in turn. It stores each in its field and its saved view reference, then attaches NewAtySetFirstClickListener, NewAtySetSecondClickListener and NewAtySetThirdClickListener, each built with the binding and the target. The only thing linking a listener to its view is the order of these calls. The doc comments on the listener classes do not match the ordinals cleanly either. I rename the classes to NewAtySetPersonalCenterClickListener, NewAtySetAboutUsClickListener and NewAtySetVersionCheckClickListener and update the three setOnClickListener calls.

I keep the fields, the findRequiredView and castView calls, and the constructor arguments (binding, target) as they are. The work is just the renaming of the three classes, their constructors and their uses here, and each class's doc comment has to follow it into the renamed file. The ordinal Second class becomes PersonalCenter and First becomes AboutUs, so I need to check that each renamed class's click body really forwards the view it is named for, and does not keep the behaviour of its old position. Any other references to the old class names still need a search. A test should click each of the three views and confirm that onViewClicked on NewAtySet receives that exact view.